The physical assay report detail screen is harder to read than it needs to be. Almost every view lookup repeats the target type in an explicit cast, though the lookup helper already returns the right type. The data-loaded callback stores its argument in a throwaway local. The list's side margin is held in a one-letter variable, so readers have to work out what it means. Please tidy this screen to match the cleanup under way elsewhere in the app. Behaviour must stay exactly the same. The aim is code that is quicker to scan and review.

Today the screen binds its views in a long run of assignments such as `patientNameView = (TextView) BK.findById(this, R$id.tv_patient_name)`. The same pattern covers the tag view, the report fields, the `LinearListView` and the two `LinearLayout`s. `onDataLoaded` casts its `Object` argument to `AssayDetailModel` and stores it in `assayDetailItem` only to pass it straight to `showAssayDetail`. Further down, the list's layout params get a left and right margin from `int s = (int) (dm.density * 10 + 0.5)`. That formula is 10dp rounded to the nearest pixel, and the comment above it gives the examples 1.5 → 15 and 2.75 → 28.

The casts on `BK.findById` look redundant. The other activities in this cleanup drop them the same way, which suggests the helper is generic and infers its return type from the assignment target. I still want to confirm that in `BK` before relying on it. If it returned plain `View`, dropping the casts would not compile. The `(AssayDetailModel)` cast in `onDataLoaded` is a different matter: it stays, because the parameter really is `Object`. Only the intermediate local goes away, so the method becomes a single call.

I'm renaming `s` to `marginPx` rather than pulling the calculation into a helper or a shared dp-to-px utility. A utility would be the bigger structural move, but this is a readability pass. Moving the calculation risks subtle rounding differences if an existing helper rounds differently. The formula stays exactly as it is, and the existing comment keeps explaining the rounding. The only change is that the name now says what the number is.

On edge cases: with a generic `findById`, a layout that put a different widget under one of these ids would still fail with a `ClassCastException` at the assignment, the same as with the explicit cast. So removing the casts changes no runtime behaviour, only where the cast appears in source. `BK.inject(this)` and `tagView`, whose label is chosen from `patientTag == 0`, keep their order. The lookups must still run after the content view is set, as the existing comment notes. Nothing outside this class needs to change for this file, because the fields keep their names and types.

There is no new behaviour to test, so the main check is that the class compiles and the screen renders as before. The header, the patient-code or inpatient-number label depending on `patientTag`, the report fields and the item list should all look unchanged. If any test covers the margin calculation, it should pin the rounding: 10dp at density 1.5 gives 15 px, and at 2.75 gives 28 px, on both left and right. A smoke test that loads an `AssayDetailModel` through `onDataLoaded` and checks the fields are filled would confirm the inlined call still reaches `showAssayDetail`.